The Gson DTOs across the SDK import SerializedName under cryptic aliases such as a89 and b_2. That makes the annotations hard to read and search for. Annotations should use the plain SerializedName name, and the serialized JSON keys and behaviour must stay exactly as they are.

WidgetItemEventTimeElementStreamStatesStyleRemoteDto imports com.google.gson.annotations.SerializedName under the alias a89. Each of its three nullable properties (upcomingStreamState, liveStreamState, endedStreamState) carries @field:a89 with its JSON key. The alias hides what the annotation is, and a plain search for SerializedName misses these usages. Other DTOs in the SDK follow the same pattern with a89 or b_2, so I'm fixing this one as part of a sweep rather than on its own.

I'll drop the alias and write @field:SerializedName. I keep the field use-site target and every key string exactly as they are, because the only goal is readability and Gson's mapping must not change. I won't switch targets or reformat, to keep the risk at zero. The files that still use a89 or b_2 need a grep. A test should pin down that JSON with the three state keys deserializes into each property, and that a missing key yields null.